When a user tries to cancel an order from the order detail screen and the request for cancellation reasons fails, nothing happens. No picker appears and no message is shown. The user should be told that the cancel failed, so they don't think the tap did nothing.

In OrderDetailActivity, showReasonDialog builds a new OptionsPickerView and asks RetrofitUtil's service for the reasons with getReason(2, token) on every call. The picker only shows on a successful response with event 200. onError is empty, so a network or server failure produces nothing visible. The order list fragment's showReasonDialog has the same empty onError, so I'm fixing both the same way and keeping the wording identical.

The smallest fix is a showToast("取消失败.") in onError. That reuses the screen's existing toast helper rather than opening a dialog or retrying. I'm not touching the non-200 branch. It still shows nothing, and the comment above the call has to be updated to say exactly that. A test should cover two cases. A failed getReason call should produce the 取消失败. toast. A successful call with event 200 should still open the picker.